When a report is read from JSON, the items inside a Section (and other report item containers) come back without their parent set. Code that walks up from an item to its container gets nothing back. Loaded items should point to their owning container, just as items added in code do.

In ReportItemContainer, the deserialization loop takes each document from ITEMS, builds an item with createItem through the report package factory, and calls items.add on the backing list directly. That skips whatever addItem does, which probably includes setting the parent back-reference. So a Section loaded from JSON holds children whose getParent() is still unset. I'll route the loop through addItem so loading and programmatic construction share one path. I won't assign the parent inline in the loop, because that would duplicate the logic. I still need to check that addItem has no side effect that is wrong during load, such as firing change notifications or rejecting items.

In SchemaTest, the existing round trip already reads a report whose first item is a Section. I'll add an identity check, assertSame, that the section's first child returns that same section from getParent(). The JsonComparator check stays in the test, so it will show whether the round-trip output is affected.